Many activities have a method called onDialogDismissed that has nothing to do with dialogs. In the camera activity it is the static routine that stops the preview and frees the shared camera. Other activities use the same name for view setup, data loading and showing error dialogs. The name misleads readers and callers. Each method should have a name that says what it actually does.

In the camera activity, onDialogDismissed is a public static method. It logs "EmergencyCameraRelease", stops the preview and releases the static camera, with each step in its own catch. It runs when Camera.open fails, when MediaRecorder cannot start, and from the uncaught exception handler. That handler already calls ElvavoMeCameraActivity.emergencyCameraRelease right next to it, so renaming this method to emergencyCameraRelease fits both the log tag and its sibling. I will also update the javadoc on the static camera field, which names the method as a sharer.

The same misleading name appears in many other activities. Each gets a name for what its body does: toggleToolbar, setUpMapIfNeeded, initViews, loadMediaMessages, loadCountryList, showCallNotSupportedDialog, initPresenter and showErrorDialog. ConferenceIncomingActivity already has an initPresenter, so its view-binding method becomes initViews, which avoids a clash. Comments that mention the old name, as in YouKuVideoDetailsActivity, have to change with it.

Behaviour must stay the same; this is only a rename. The public static camera method and the public or protected ones in ParticipantsActivity and KeypadActivity may have callers or overrides elsewhere, so I still need a project-wide search to make sure no reference to onDialogDismissed is left. If BaseActivity or a dialog listener declares a real onDialogDismissed, I must check that none of these methods was meant to override it. A compile run is the main check. Beyond that, a test could assert that emergencyCameraRelease is safe when no camera is held.